Saving a bovine head in the animal register fails with a protocol error. Bovine is a species with no internal numbering, so it has no protocol row to update. A species without a protocol code should save normally and raise no error message.

Right now setLastProt runs its update and returns true only when executeUpdate touches at least one row. When the code has no row in tabprot, or the code is empty, as for a bovine with no internal numbering, no row matches. The method then returns false, and the caller probably reports that as a failure, so the save is blocked. Having no protocol row is a normal case, so a zero row count should not be read as an error. I make the method run the update, ignore the count, and return true, so it returns false only from the SQLException branch. I also rewrite the javadoc to say that a code with no row changes nothing. An alternative is to skip the call at each caller when the code is empty, but the helper is the one place all callers share.

The callers that rely on false to mean "missing code" still need checking. The Mac0100 test needs a bovine case: create a bovine head, save it, and assert that the record exists in anacap and that MESSAGES stays empty. Its cleanup must remove H14BOV1 and drop the bovine macspecie row only if the test inserted it.